The order detail model drops some fields the server sends. The order amount and the order's effective time are not kept at order level. Each goods item's shelf number cannot be read from outside the item. Screens built on order detail, such as the new valet-order flow or opening a goods detail page, need these values to show amounts and timing and to navigate correctly.

The outer data class of `OrderDetailBean` holds `fDiscountOrderMoney`, `fOrderIntegral`, the integer `fOriOrderMoney` and `fLogisFreight`. It has nowhere to keep the order money or the effective time, so any such values in the payload are probably dropped when it is parsed. In the nested goods class, `fShelfNum` is probably already a field, but it has no getter or setter, unlike `fShelfName` beside it. Callers therefore cannot pass it on, for example as the shelf number that goods detail launch data expects. I will add `fOrderMoney` and `fOrderEffectiveTime` as Strings with the same getter and setter style as the other fields. I will also give `fShelfNum` its getter and setter.

I keep `fOrderMoney` as a String even though `MyValetBean` uses an int for its order money. This matches `fDiscountOrderMoney`, whose comment leaves null or non-numeric text for callers to handle, and it avoids parse failures on odd values. Callers must therefore convert the value themselves. A test should parse a sample order detail JSON and check that all three values come through, including when they are missing or null.